The core model package has grown into one flat namespace. Chat messages, prompt types, configuration, agent tool-call messages and request DTOs all sit side by side, so it is hard to see what belongs where. The configuration type enum is also named after the assistant product, although what it really describes is the kind of LLM configuration in use. We want the model types grouped by concern, and the enum renamed to match what it represents. The chat navigator in the UI has to keep compiling and behave exactly as before, including how it reports the active configuration's display name to the browser view.

The chat navigator imports a long run of types from the flat core model package. Among them are ResponseMessage, StudioAssistChatAnswerMessage, StudioAssistChatAttachment, StudioAssistChatReferenceContextMessage, StudioAssistConversation, PromptType, StudioAssistConfig, StudioAssistConfigType and ToolCallMessage. In two places it reads the configuration from studioAssistController.getConfig(). If the config is not null, it takes its type and passes type.getDisplayName() to prepareEvaluationUpdateStudioConfig, then runs the result in the browser. One of those places wraps the browser call in UISynchronizeService.syncExec. The other calls browser.evaluate directly inside a try block.

The core package is being split up. Chat-related types go into a chat subpackage, prompt types into prompt, configuration into config, and ToolCallMessage into agent, next to AgentMessage and the other types already there. StudioAssistChatRateConversationRequest moves to a dto package. The configuration enum becomes LlmConfigType, because it describes which LLM backend is configured, not anything specific to the assistant. Those moves happen in the core module. My job in this file is to bring the navigator in line with them.

I am only updating import paths, not adding re-exports or deprecated aliases in the old package. Aliases would leave two names for the same type and hide where things live, which works against the reorganisation. Many request types stay in the flat package for now. That includes StudioAssistAcceptAnswerRequest, StudioAssistChangeChatModeRequest, StudioAssistChatAskQuestionRequest and StudioAssistChatQuestionMessage, as well as ChatMode, ChatConversationAnswerWarning and StudioAssistFunctionAvailability. Only the rate-conversation request moves to dto, so I must be careful to rewrite only the imports that actually change. Sorting the imports is not part of this task. I leave them in their existing order so the change stays easy to review.

I change only the declared type of the local variable in the two config-reading blocks, from StudioAssistConfigType to LlmConfigType. The null check on config, the getDisplayName() call and the syncExec wrapping all stay as they are, so the behaviour does not change. One assumption needs checking. I expect StudioAssistConfig.getType() to return LlmConfigType after the rename, and the enum to keep getDisplayName() with the same values. If the display names changed, the browser side would receive different strings. I also have not confirmed that config.getType() can never be null. That is not new, though, and I keep the current behaviour as it is.

Other files need the same import updates. That means every consumer of these moved types in the UI plugin, plus any other navigators or handlers that reference StudioAssistConfigType. The core classes themselves must be moved to their new packages with matching package declarations. If the core plugin exports packages through an OSGi manifest, the new chat, prompt, config and dto packages probably need to be exported there, and consumers may need their imports updated. I still need to check how the manifest is set up.

The main check is that everything compiles, since this is a refactor. Beyond that, a test or manual check should confirm that opening the chat view and changing the configuration still sends the same display name through prepareEvaluationUpdateStudioConfig. It should also confirm that a null config still skips the update silently. If serialisation or reflection looks up any of these types by fully qualified name, for example in stored conversations or JSON type hints, that is worth checking too, because the package move would break such lookups.